In ExceptionUtilTest, one call to DdPreference.spWriteLoginUserInfo is spelled out with its full package path, while ModelHelper and ExceptionUtil from the same utils package are used by their short names. The test should read consistently, referring to DdPreference the same way as its siblings, so it is easier to scan.

The test that checks the "304" status path stores a user with a stale token. It writes that user through a fully qualified com.luck.rent.passenger.utils.DdPreference.spWriteLoginUserInfo call. It then calls ExceptionUtil.httpStatus, waits until ModelHelper.checkLoginStatus turns false, and asserts that the login screen is requested with code 111. ExceptionUtil and ModelHelper are imported from the same utils package, so the long name is the only odd one out. It is not needed to avoid a clash: nothing else in the file is visibly named DdPreference, though I should check the rest of the file before relying on that.

I'll add an import for com.luck.rent.passenger.utils.DdPreference next to the other utils imports and shorten the call. Behaviour is unchanged: the same static method gets the same activity and user. I don't need a new test. The existing assertions on the login redirect still cover this path and only need to compile and pass as before.